In the student sign-in screen, the field that holds the comparator used to group students by initial letter is named `sectionDecoration`. The name suggests a RecyclerView item decoration, which misleads anyone reading the sort logic. It should be named for what it is, matching the naming in the teacher screen.

In `HouseSignActivity` the field is declared as a `StudentLetterComparator` and created next to `pinyinComparator`. Its only use is in `Collections.sort(students, ...)`, and the comment there explains why that sort matters: `getPositionForLetter` returns the first matching row and `convert` draws a header only there, so each section has to be contiguous. Calling a comparator `sectionDecoration` implies it draws something, and that hides the fact that grouping depends on a sort. `MasterTeacherActivity` has the same confusion, with a `PinyinComparator` stored as `characterParser`. I'm fixing both to keep the two screens consistent.

I'm choosing `letterComparator` because it describes the type's job and matches the field that already exists in the teacher activity. This is a pure rename of a private field, with three references in this file: declaration, initialization and the sort call. Behaviour does not change, so no new test is needed. A quick check that the list still groups by letter with one header per section is enough. I should also search the class for any other reference to the old name.